The comments around activity-result handling in Tab4Fragment refer to request codes by bare numbers ("code 2", "code 3"). The calls themselves pass named Config constants, so a reader has to look up Config to match the comments to the code. If the constant values ever change, the comments silently become wrong. They should refer to the request codes by name so they stay accurate and readable.

The fragment opens SettingsActivity with Config.REQUEST_QUIT_LOGIN and MineInfoActivity with Config.REQUEST_PERSON_INFO through gotoActivityForResult. The Javadoc on onActivityResult and the inline comments at both call sites still describe these as codes 2 and 3. Only a RESULT_OK return reloads the data. The numbers probably matched the constant values when the comments were written, but nothing ties them together. A reader sees "code 2" next to a named constant and has to check Config to confirm they agree.

I will rewrite the three comments to use the constant names and keep their meaning the same: settings and profile are the two codes, and only RESULT_OK triggers a reload. I am not putting the numeric values in parentheses, because that would bring back the drift problem. Tab2Fragment has the same pattern for CommentListActivity, so its comment gets the same treatment with REQUEST_MESSAGE_LIST. This is a comment-only change with no behaviour change. There is nothing to test beyond confirming that the code still compiles.